The profile dashboard gives the user no control over what it shows. There is no way to narrow the portfolio to one network, no way to hide the net worth on screen, and no way to choose whether NFTs count toward the net worth, even though settings already track incognito mode and the include-NFTs choice. The Send and Receive buttons are also unlabelled, so screen readers and tests cannot find them. The dashboard should offer a network filter next to the net worth, "Hide Balances"/"Show Balances" and "Include NFTs in Net Worth" controls, and labelled Send and Receive buttons.

Today `ProfileScreen` shows `state.netWorthUsd` as a plain 32sp text item and nothing else on that line. The Send and Receive `IconButton`s pass `contentDescription = null`, while Swap already uses a string resource, so only Swap can be found by its label. After the token rows the list simply ends. The screen therefore has nowhere to open the network selector, hide balances or flip the NFT choice, and the view model has nothing to respond to.

In the net worth item I want a `Row`. The amount takes `weight(1f)` and shows `R.string.profile_hidden_balance` instead of the figure when `state.isIncognito` is set. Beside it goes a clickable text that sends a network-sheet event. It shows `state.selectedNetwork?.displayName`, and falls back to `R.string.network_selector_title` when no network is picked, which is the initial null state. I could instead put the filter in the header or make it a separate item, but beside the amount it reads as the filter for that figure. Send and Receive get `profile_send` and `profile_receive` descriptions to match Swap.

The balance toggle renders `state.bottomTabs`, which defaults to a single `HideBalances` tab, as `TextButton`s labelled from each tab. Every one of them sends the same incognito event. The view model probably swaps the list between Hide and Show from the settings flow through `ToggleBalancesLambda`, so the screen does not need to branch on which label it is drawing. A short comment should say so, because a handler that ignores its tab looks like a bug otherwise. The include-NFTs control is a full-width clickable row with the settings title and a `Switch(checked = state.includeNftsInTotal, onCheckedChange = null)`. Leaving the switch's own callback null means the row is the only place that handles the tap. If both handled it, one tap could toggle twice.

Some work sits outside this file. The state needs `includeNftsInTotal`, `isIncognito` and `bottomTabs`. The view model has to turn the new events into `settingsRepository` writes and a call on the network bottom-sheet manager. It also has to collect the settings flow so that a change to the include-NFTs choice recomputes the net worth from the last assets result rather than waiting for a reload. Because settings appear to include NFTs from the start, the existing portfolio test's expected figure probably moves from 18,568.49 to 22,073.49. The doc comments on the screen and the view model should mention the filter and the two toggles.

A Robolectric test on alice.eth's profile should pin down the following. Tapping "Network" opens the selector. Picking Base leaves only her Base holdings, with Ethereum-only tokens, LendHub and Debt gone. "Hide Balances" replaces 22,073.49 with the hidden mask and offers "Show Balances", which brings the figure back. Tapping "Include NFTs in Net Worth" switches between 22,073.49 and 18,568.49. "Receive" is reachable by its label and shows her address.